Several of our UI test classes each carry their own private helper for tapping an entry in a pop-up list, and the copies disagree. One always skips a title row, some never do, and only the crafting tests check whether the list is a static view. Tests that borrow a helper from another test class pick up that class's assumptions by accident. I want one shared way to tap entry k of any pop-up list that works for both list kinds, so every test lands on the intended row. Every existing test should keep passing.

Right now CraftTest has a static pop(GPopMenu, int) that works out the row first. If the menu's Type is GPopMenu.TYPE_STATICVIEW it uses k + 1, because that layout draws a title row first. Otherwise it uses k. It then taps the horizontal middle of the menu at p.Y + row * p.UnitH plus half a unit. PartyTest and ShopTest each have a pick that always uses i * UnitH. RuleTest's pick always uses (i + 1) * UnitH. PeopleTest reaches into RuleTest.pick. PayTest taps PopSmall's first row by hand inside its own menu helper. So there are four ways to answer one question, and each is right only for the menus its own class happens to open.

The root problem is that whether a title row exists depends on the menu, not on the test class. CraftTest's version is the only one that asks the menu. That makes it the one to generalise. I'll move it into Launcher as a public static pick(GPopMenu, int). Launcher already holds the other tap helpers, such as the grid-cell tap, and every test class statically imports from it. I won't give each class a type-aware copy, because that keeps the duplication that caused the drift. I also won't have PeopleTest keep borrowing from RuleTest. Cross-test borrowing is exactly how the wrong row assumption leaks between classes.

Naming matters here. CraftTest already has an instance method pick(int id) that selects an item in UI 9's filtered list and then presses use. In Java, a method declared in the class shadows every statically imported method with the same name, whatever the parameters. Keeping that name would hide Launcher.pick inside CraftTest, and the menu calls there would fail to compile. So I'll rename the item picker to pickItem and update its call sites in the craft, failed-recipe and weapon-inlay paths. The old pop calls become pick. Once the local helpers go, GPopMenu imports are no longer needed in CraftTest, PayTest, RuleTest and ShopTest.

The edge case to watch is the two classes that hard-coded one answer. RuleTest always added one row, and PartyTest and ShopTest never did. With the shared helper, their calls stay on the same row only if each menu they open reports the matching Type. I believe that holds, since those tests passed with their fixed offsets, but I still need to check it for each menu rather than assume. PeopleTest's call on PopS with index 1 depends on the same check. PayTest's hand-rolled first-row tap goes away along with its menu helper, and it will lean on PartyTest's helpers instead. Its flow needs a re-read so that the states it asserts, 51 and 63, still follow.

No new test targets the helper itself. The existing assertions act as the check. GameState must reach the expected value after each pick. SelMiss must equal 1 after the mission list pick in PeopleTest. The gem-combining pop in CraftTest must give the "宝石不足3个" tip on entry 0 and return to state 63 on entry 1. If the title-row logic is wrong for any menu kind, these assertions will catch it, because the tap lands one row off and selects the wrong entry.